The details-screen binding class still refers to the old support-library data binding and architecture-components packages: the included-layouts holder, the binding component and the lifecycle owner. The rest of the app's bindings now build against AndroidX, so this class no longer lines up with its base class or its included content binding. The details screen needs to compile and bind exactly as it does now, with its lifecycle owner still passed down to the included content layout, so that the AndroidX build goes through.

ActivityDetailsNewBindingImpl declares its static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. It sizes that with five slots: slot 0 holds the content_detail_activity include at index 3, and slot 4 is errorTextView. Both constructors take an android.databinding.DataBindingComponent. The setLifecycleOwner override takes an android.arch.lifecycle.LifecycleOwner and forwards it to contentDetail. Those are the pre-AndroidX packages. The content binding it includes has the same old references and is being moved too, and the neighbouring bindings already import from androidx.databinding and androidx.lifecycle. So this class ends up with signatures that no longer match its parent, and setLifecycleOwner probably stops being a valid override.

The fix is to swap each fully qualified name for its AndroidX counterpart: androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I could rewrite the class to use imports the way the newer binding classes do. That would add churn to code whose structure should stay untouched, so I am keeping the qualified-name style. The slot count of 5 passed to mapBindings, the include mapping, the single observed field for contentDetail and the lifecycle forwarding all stay as they are. That forwarding matters most, because without it observers in the included layout would stop following the host's lifecycle.

Other references still need a look. The generated base class ActivityDetailsNewBinding and any callers that pass a DataBindingComponent or LifecycleOwner must also be on AndroidX, as must the Gradle setup that enables AndroidX data binding. A test should inflate the details layout, set a lifecycle owner, and check that the same owner reaches the included content binding. It should also check that errorTextView and the content include resolve to their expected types.